When a page hits a certificate error, the prompt "안전 페이지로 이동하시겠습니까?" loads the page anyway if the user agrees, which contradicts its wording. On a load error, the WebView immediately reloads the failing URL, which can retry repeatedly. Agreeing should stop the load, and failures should show a network notice first.

In onReceivedSslError the confirm dialog's onSelectUsing calls handler.proceed(), so the affirmative answer to "go to the 안전 page?" continues into the page that raised the error. The negative branch already cancels, so both answers will end up cancelling. That matches the dialog's intent; changing the wording instead would keep behaviour the prompt implies the user is declining. In onReceivedError the current code calls webView.loadUrl(failingUrl) straight away. While the network is down, that probably fails again and loops with no feedback.

I'll show AlertUtils.showAlert with "네트워크를 확인해주세요" and only reload failingUrl from the dialog's click listener. I still need to confirm that helper's signature and that context is valid here. I also need to check what happens if the alert is dismissed without pressing a button. The test should assert that cancel follows the positive SSL button. It should also check that after an error the last loaded URL stays HOME until the positive button is pressed, and becomes the failing URL only after that.